The Test page's random pick never lands on the first item of its aya list, so the first aya of a sura is never offered as a question. Worse, when a range test is started with From after To, nothing matches, the list holds only a single blank item, and pressing New Test can pick an index past the end. Any item in the list should be pickable, and a range with no matches should stay on the blank item.

Right now both onCreate and NewTest in Test_Page compute Math.random() * (al.size()-1) + 1, which yields positions 1 through size-1. Index 0 is never chosen, which is why the existing test asserts that the number is at least 2. When al holds only the blank item that is appended when count is 0, size is 1, so d1 is always 1 and al.get(1) is out of range. A reversed range (From 3, To 2) reaches exactly that state, because the inclusive range over alSN matches nothing. I'll switch both places to Math.random() * al.size(), giving 0..size-1, so a one-item list always picks index 0. That only works if the blank item no longer sits among real ayas. In mode 1 count never rises, so the blank item is appended even when ayas were added. I'll increment count there too, so the blank item only appears when nothing matched.

The same pass fixes nearby problems. The name readers in Selection_Page and Test_Page add the final null line as an entry, so I'll skip null lines and close the readers. Test_FromTo checks SelectedSura instead of the two range ends, so it should check al at From and To. In the tests, I'll drop the "skips the first aya" assertion and add one that opens a reversed range and checks that txtAyaTest is empty both after opening and after New Test.